The adapter flow tests only walk the happy path of the setup wizard: correct PIN, adapter found, engine started, Insights. Two real paths have no coverage. One is an adapter whose firmware is below the server's minimum, which has to be updated during setup before the user can carry on. The other is a mistyped PIN, where the user is refused and taps "Try again". I want end-to-end tests for both. They should confirm that each path still ends with the car registered to the account and the app on Insights, so regressions in these wizard branches get caught.

Today `setUpCar` runs the entire wizard as one sequence. It logs in and opens the wizard if needed, turns Bluetooth on, and types the lowercased PIN and presses Next. It then confirms the adapter is plugged in, waits for discovery to start and stop, waits for the bond, and fires the bonded and ACL-disconnected events. Finally it waits for "Start your engine" and finishes on Insights. A test that needs to do something between those steps has nowhere to hook in. That covers both typing a wrong PIN and letting a firmware update run.

I'll split the helper into phases. `toThePin` brings the wizard up to the PIN form. `enterPin` types a PIN and presses Next. `discover` confirms the adapter is plugged in and waits out discovery. `findAdapter` does discovery plus the bond and its events. `startEngine` covers the "Start your engine" step through to Insights. `setUpCar` then just chains them in the same order with the lowercased PIN, so existing tests keep their behaviour. I considered adding flags to `setUpCar` instead, such as a PIN override or a "skip bond" switch. That would turn one readable script into a tangle of branches, while small phases let each new test place its own waits between them.

I keep `discover` separate from `findAdapter` because of the retry path. After a wrong PIN the adapter is already bonded from the first attempt. Waiting for a bond and replaying `AdapterHost.bonded` and `aclDisconnected` would probably simulate events that do not happen the second time, so the retry only rediscovers. A few mechanical details follow from the split. `discover` needs its own `BluetoothAdapter` local. `startEngine` needs a final `root` for its anonymous `Callable`s, so it derives it from the activity it is passed.

The firmware test sets up the adapter with the `FORCE_UPGRADE` feature and gives it the public half of a freshly generated key pair. It has the backend serve a 1.2.7 firmware zip built with the existing `FirmwareUpdateTest.firmwareZip` helper, and registers 1.2.7 as the firmware for this device. After the PIN and bond, it waits until the adapter has received "FIRMWARE VERFY" and the drive state reads "sleep". It then idles the main looper 75 seconds to cover the restart window the app allows, and waits for "Update complete". It asserts the adapter now reports 1.2.7. After Next it checks that the update screen is gone, and it must still reach the engine step and register the car.

The wrong-PIN test keeps the first two characters correct and pads with "0000". Keeping those two characters probably gets the attempt past any early format check to the adapter's own refusal. It waits for the latest alert dialog to be showing with the title "Invalid security code", then clicks the positive button. The key assertion comes after settling. The PIN prompt "Enter the PIN from your adapter" must be visible again, and "Authenticating the adapter…" must not be. That way "Try again" really returns the user to the form instead of leaving a stale progress state. The correct PIN then has to carry through to Insights.

Both tests end the same way. They assert that the first car in the account carries the adapter's device id, which proves setup truly finished. Each test gets its own `instrumentedPackages` config, probably so the sandboxes don't share state across these long-running flows. The waits use generous timeouts, since discovery, flashing and reconnecting all run on background timing.